The playback fragments pass bare integers where they mean a named state or mode: `videoViewStatus(0)` and `videoViewStatus(-1)`, and `mType == 0` for the SD-card path. A comment is needed to explain that -1 means login failed. This makes the status and mode logic hard to read and easy to get wrong. Callers should read as the state or mode they intend. Behaviour must stay the same.

In the base playback fragment, `closeAlarmList` and the fullscreen toggle test `mType == 0` to choose the SD path over the cloud one: `rl_alarm` versus `rl_alarm_cloud`, and `surfaceMotionLayout` versus `ikjMotionLayout`. `onRefreshClick` calls `videoViewStatus(-1)`, and only a comment says this is STATUS_LOGIN_FAILED. The cloud and SD subclasses call `videoViewStatus(0)` before seeking or resuming, which probably means "loading". I plan to replace these literals with the named constants TYPE_SD, STATUS_LOGIN_FAILED and STATUS_LOADING. These names already appear in the existing comment or follow from the branches. I'm not adding an enum because `mType` and the status argument are plain ints used throughout. Switching types would touch far more code for a readability cleanup.

The main risk is that a constant's value doesn't match the literal it replaces. I still need to check where each one is defined. TYPE_SD must be 0, STATUS_LOADING must be 0 and STATUS_LOGIN_FAILED must be -1, and the subclasses must be able to see them. I'll shorten the refresh comment so it no longer restates the number. I'll also inline the temporary variable in `getCloudVideoViews`. There isn't much to unit test. It's worth confirming that refreshing with no network still shows the reconnect view, and that SD mode still closes `rl_alarm` and resets `surfaceMotionLayout`.